In the feedback screen, submitting feedback with attached images goes wrong in two ways. If an image upload fails, the next confirm picks up from the failed image and keeps the paths already collected, so a retry can send a mixed or stale set of image URLs. Tapping confirm again while an upload is still running starts a second upload run over the same state. A failure that arrives after the screen has gone away can also crash. The wanted result: each confirm uploads the selected images cleanly from the first one, with at most one upload run at a time, and a late failure never crashes.

Right now the confirm dialog calls uploadImages whenever selectedImages is non-empty. uploadImages uploads the image at uploadIndex. Each success appends a path to uploadedPaths and starts the next upload. After the last success it calls submitFeedback and resets uploadIndex and uploadedPaths. On failure it only shows a toast, through getActivity().runOnUiThread, and the Javadoc says the index and paths are kept on purpose so the next confirm resumes at the failed image. Two problems follow. Nothing stops a second confirm while a run is in flight, so two chains can advance the same uploadIndex and StringBuilder at once. Keeping partial state across attempts is also fragile: if the selection changes between attempts, the kept paths and index no longer match the list. And getActivity() can return null once the fragment is detached, which makes the failure callback throw.

I'll add an in-progress flag, uploading, marked volatile because the callbacks probably run off the main thread. Confirm sets it and starts uploadImages only when it is clear. Both the final success and any failure clear it. On failure I also reset uploadIndex and uploadedPaths, so a retry always starts from image zero and re-uploads everything. That costs some bandwidth but gives a consistent result. I'll read the activity once into a local, return early if it is null, and use that same reference for the toast. The Javadoc and the field comment need updating to describe reset-on-failure.

Tests should check three things. A failure mid-run followed by a new confirm uploads from the first image, and submitFeedback gets only that run's paths. A second confirm during an active upload starts nothing new. A failure after detach does not crash.